Across the UI test files, the import of UserJourney.tap sits at the very top, right after the package line. It is ahead of the android imports and out of order with the other UserJourney imports. The imports should be in normal sorted order so lint and formatters stop complaining and diffs stay clean.

In this settings test, the import of com.seltemex.picturekeeperlibrary.start.UserJourney.tap comes right after the package line, before android.content.DialogInterface. The rest of the block is lexicographically ordered: the android imports, then the project imports, with the UserJourney members click, nextStartedIntent, shownDialog, texts, topFragment and view in sequence. It looks like tap was prepended to many test files at once rather than slotted into place. That breaks the ordering an import-order lint check or IDE optimizer expects.

The fix is to move the line into alphabetical position, between shownDialog and texts. That is where the sorter would put it, so reformatting later won't churn it again. Deleting and re-adding a different way, such as a wildcard import of UserJourney, would change style conventions, so I avoid that. The same relocation is needed in every other test file with the misplaced tap import. This is purely cosmetic, so there is no behavior for a test to pin down. The suite just needs to compile and the import-order check to pass.